The browse action in the file-or-folder chooser keeps a local `choice` variable that is assigned from the dialog result but never read afterward. This dead state makes the code harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour without the leftover variable.

In `BrowseFileRunnable.run`, the chooser title is set, then `choice` is initialised to -1 and assigned inside the `if` condition from `showOpenDialog(null)`. That result is compared to `JFileChooser.APPROVE_OPTION`. On approval, the selected file's absolute path goes into `pathField`. Within the lines I can see, `choice` is never read after that assignment, so the variable adds nothing. I plan to compare the return value of `showOpenDialog` directly and drop the declaration. I should check the rest of the method to confirm nothing else reads `choice` before removing it.

The comment says cancelling or closing leaves the field unchanged and focus returns either way. The branch condition is unchanged, so the cancel path still skips the text update. The dialog is still shown exactly once per run. A test should check that approval writes the absolute path into `pathField` and that cancel or close leaves the field's text as it was.